The assist session branches on a VoiceActivity helper called `a`, and neither that name nor the comment beside it says what the check means. Anyone reading the assist handler must open VoiceActivity to learn when GetVoiceActivity is launched. The helper should have a descriptive name and keep its behaviour.

In onHandleAssist the session calls VoiceActivity.a(getContext()). When it returns true, the session starts GetVoiceActivity with FLAG_ACTIVITY_NEW_TASK, because the session context is not an activity. The comment says the other branch hands the request to a background service. VoiceActivity now defines the check as shouldUseGetVoice. It returns true when RECORD_AUDIO is not granted or when SpeechRecognizer reports no recognition service, which is exactly the case where the background recognizer cannot run. Naming it after its result makes the assist branch read correctly without opening VoiceActivity. Nothing moves into the session, so the session and VoiceActivity.onCreate keep sharing one definition of the condition.

This is a rename only, so behaviour must not change. The call and the comment in the session must both use the new name, and any other caller of the old `a` probably needs the same update. A test should check both sides of the condition: the assist path opens GetVoiceActivity when the permission is denied or recognition is unavailable, and does not open it when both are present.